The short-video screen no longer matches the lifecycle hooks and swipe-back helper that the shared activity base class now expects, so it no longer builds cleanly. It should follow the same contract as the other activities, so the screen still sets its layout, allows swipe-back, and shows its fragment.

Right now ShortVideoActivity puts its setup in an override of initView(Bundle): it sets activity_short_video as the content view, calls setSlideBack(), and adds ShortVideoFragment in NEW_PAGE mode to fl_root under the tag "f1". It also overrides an empty initData(). The base class probably now declares initData(Bundle) for setup and an argument-free initView(), and offers setSlidrCanBack() for swipe-back. With the @Override annotations, the current methods would probably fail to compile. Sibling activities that used other names such as init, initContent or onInitData are being aligned to the same pair.

I'll swap the bodies rather than rename the base hooks. The setup moves under initData(Bundle), the empty body under initView(), and the swipe-back call moves to setSlidrCanBack(). The fragment transaction stays exactly as it is. The rest of this class and the rest of BaseActivity's callers still need a look, because any leftover old name breaks the build.

A test should open the screen and check three things: the layout is set, a fragment tagged "f1" sits in fl_root, and swipe-back is enabled.